Two problems in the app's Cordova plugins need fixing, and the tests should cover them.

When the Clipboard plugin fails to copy text, the JavaScript error callback gets a raw Android resource ID instead of the localized message "Não foi possível copiar o texto." It should get the readable text.

The URL-loading check in PluginsTest goes through the plugin manager directly. It should instead test what the WebView's client actually does. An https page stays in the web view and starts no activity. A tel: link is handled by opening the dialer.

Right now, when setText throws, Clipboard passes R.string.nao_foi_possivel_copiar_texto straight to callbackContext.error. That int probably resolves to the error overload that takes a number, so the JavaScript side sees a meaningless integer. The fix is to resolve the string through cordova.getActivity().getString before passing it. That way the message is localized and arrives as a JSON string. Reading the resource through the activity is simplest, because the plugin already has cordova in scope.

In PluginsTest, the copyText test only covers success. I'll add a call with empty arguments, "[]". Reading the text argument should then throw inside the try, and assertErro should see the quoted message "Não foi possível copiar o texto." That pins down both the failure path and the exact text the bridge delivers.

The existing override check asserts onOverrideUrlLoading on the PluginManager, which skips the client the real WebView uses. I'll take the WebViewClient from shadowOf(webView()) and call shouldOverrideUrlLoading on it for two URLs. For an https address it should return true and start no activity, so getNextStartedActivity is null. For tel:08007771234 it should also return true and fire an ACTION_VIEW intent whose data is that exact tel Uri. Checking the started intent, not just the boolean, is the point: the boolean alone doesn't show the dialer was reached. I need to import assertNull and WebViewClient. Whether the client already behaves this way for https still needs a look when I run the test.